The service detail screen code is hard to follow. Local variables have vague or misleading names: the price is called a "count", the market-price text is called an "icon", and the badges are just "button" and "button1". Text sizes are set with a bare unit number, and one colour is a raw hex literal. A comment about the strikethrough on the market price also gets the string length wrong. I want the code to read clearly and the comment to be accurate. Nothing visible on screen should change, so future edits are less likely to break the layout.

In the header-building code, the views are built in code rather than inflated. Their names make the code harder to reason about than it needs to be. The sale price TextView is `mServiceCount` and the struck-through market price is `mServiceMarkIcon`, though neither is a count or an icon. The "上门" and "到店" badges are `button` and `button1`. The layout params are `layoutParams1` and `layoutParams2`, and `layoutParams2` turns up twice with different roles: once for the shop badge margin, and once inside the listener, where it places the title layout in `mTopContent`. The `m` prefix on these locals also makes them look like fields. I'll rename them by role: `likesParams`, `priceView`, `marketPriceView`, `homeBadge`, `shopBadge`, `shopParams` and `titleParams`.

The second issue is magic values. Every `setTextSize(0, …)` call depends on the reader knowing that unit 0 means pixels. That is why one call carries a comment explaining it. Passing `TypedValue.COMPLEX_UNIT_PX` says the same thing in the code, because the constant is 0. The sizes come from `DensityUtil.getPercentHeightSize(32)` and `AutoUtils.getPercentHeightSize(sizeButton)`, which already scale to pixels, so pixels is the right unit. I'll reword the comment so it explains why pixels are used rather than what 0 means. The cost option buttons use `0xFFFFFFFF` for their text colour, and `Color.WHITE` is that same int. The pink `0xFFf97799` on the price has no named equivalent, so it stays a literal. Both changes need the `Color` and `TypedValue` imports.

The strikethrough comment is factually wrong. For "市场价: ¥ 199", the characters are the three Han characters, the colon, a space, "¥", a space and three digits. That is ten characters, not nine. With `setSpan(…, 5, sp.length(), …)` the struck range runs from index 5 to 9, covering "¥ 199". The code is correct; only the comment needs fixing so nobody "corrects" the span end to match it.

I'm deliberately not doing any structural change here. The code itself invites one: the "all", "home" and "shop" branches repeat the same badge construction, and an extraction would remove that duplication. But the comment above the chain says it must match the `costStrings` chain below. Folding the branches together would make that pairing harder to check, and this pass should change no behaviour. One small inconsistency stays as it is: in the "all" branch the home badge sets its size before its text, while the others do it the other way round. That has no visible effect.

For edge cases, several of the renamed variables live in separate scopes: the if/else branches, or the anonymous listener. So reusing `homeBadge` and `shopBadge` across branches causes no conflict. I still need to check that `priceView` and `marketPriceView` don't collide with anything else declared in that method. Since the unit constant and colour are numerically identical, sizing and rendering are unchanged. The same style of cleanup is happening in sibling activities, with parameter renames and named event-type constants, so this file should follow the same conventions.

A test should pin behaviour rather than names. The market-price span should start at 5 and end at the string length. The badge count should be two for "all", one for "home" and one for "shop", and zero otherwise. Badge and option text sizes should be interpreted as pixels, and the option text should be white. Those assertions hold before and after, which is what a pure refactor needs.